The recognition result screen no longer fits the rest of the app. It extends a base activity and calls Gson, the list adapter, the QMUI top bar, the Anko launcher and Kotlin's threading through short, unclear names that don't match the APIs the project now uses, so it can't be maintained and is out of step with the other screens. It also has a user-facing bug: if the chosen picture can't be read, the "正在识别..." loading dialog stays up on top of the "文件错误" tip. The screen should list results, open the encyclopedia page for results that have a description, and clear the loading dialog before any error tip.

Right now `RecognitionActivity` extends `CommonActivity` and overrides `initView`. It parses the service reply with `new f_2().i(...)`, fills the list with `adapter.J(...)`, and sets the title and back button with `q(...)` and `m()`. The item listener is an `f.a.a.a.a.c.d_2` with a method `a`. The background work is a class extending `k` and implementing `h.x.c.a<q>`, started through `h.t.a.b(...)`. The names are unclear, and they don't match the adapter and entity classes the screen depends on. The adapter now extends `com.chad.library.adapter.base.BaseQuickAdapter` and overrides `convert`. `RecognitionResult` and `RecognitionResultItem` are plain Gson-shaped classes. So I'm moving this activity onto the same footing: `BaseActivity` with `initViews`, `new Gson().fromJson`, `setList`, `setTitle` and `addLeftBackImageButton`, an `OnItemClickListener` with `onItemClick` and `getItem`, `TuplesKt.to` with `AnkoInternals.internalStartActivity`, and `Lambda`/`Function0<Unit>` returning `Unit.INSTANCE`.

I'm keeping the screen's control flow. It reads the path from the intent, finishes if the path is empty, shows the picture with Glide, loads the banner into the two frames, checks the preference counter, shows the loading dialog, and reads the file off the main thread. I don't want to rewrite this in another style while the rest of the code is written in these Kotlin-interop terms. The job is to bind each call to its real API, not to restructure the screen.

The behavioural bug is on the path where the file can't be read. When `readBytes` (now `FileUtils.readFileBytes`) returns null, the UI runnable shows a tip but never calls `dismissLoading`. The loading dialog opened just before stays on screen over "文件错误". The network failure callback already dismisses first, so I'm making the file path do the same. I'm also switching both failure paths from `showFailTip` to `showErrorTip`, the helper already used in `parseResult` for "未识别到相关结果", so every failure shows the same kind of tip. I still need to check that `BaseActivity` really provides `showErrorTip`, `showLoading`, `dismissLoading` and `loadBanner` under those names, since the old base class called its banner setup `setupFrameLayouts`.

For starting the thread I'm calling `kotlin.concurrent.ThreadsKt.thread` directly. I'm passing start set to true, not a daemon, no class loader or name, and priority -1, which leaves the priority at its default. That way the call doesn't rely on a defaults bitmask. The encyclopedia launch now goes through `BaikeActivity.Companion.start_baike`, which I need to confirm exists there and puts the description under the extra that `BaikeActivity` reads. In `parseResult`, a reply with a null or empty `result` still shows the tip and returns. A body that fails to parse is caught and only printed.

There are a few edge cases to watch. A result item whose `baike_info` is null, or whose description is empty, must not start anything when tapped. `getAdapter` returns the field, so the listener sees the adapter assigned in `initViews`. The recognizer reports service errors carried in the body (`error_code`/`error_msg`) and transport errors through `onFailure` on the UI thread, and both should reach the tip with the loading dialog already gone.

A Robolectric test against a stub server should check the following. With a reply of two items, the list shows two rows with keyword and root text, and the description view is visible only for the described item. Tapping the undescribed row starts nothing, and tapping the described one starts `BaikeActivity` with the description in its extra. A missing file sends no request, ends with the "文件错误" tip, and leaves no loading dialog showing. A service error message should come through as the tip text.